Every screen that shows a banner wraps the decrypted ad unit id in an extra string conversion. That conversion adds nothing, and if decryption yields nothing the banner is configured with the literal text "null" instead of failing. The id should be used exactly as decryption returns it, consistently on every screen.

Each activity builds an AdView, sets the banner size, and passes String.valueOf(new AesCipherHelper().decrypt(bannerKey, getString(R.string.banner_id))) to setAdUnitId. decrypt probably already returns a String, since setAdUnitId takes one, so the wrapper does nothing in the normal case. Its only visible effect is on a null result: String.valueOf turns it into the four-character string "null". That is a bogus unit id, and the ad request then fails quietly far from the real cause. I want the decrypted value passed through as is, here and in the other activities that build their banner the same way, so the unit id setup reads the same across the app.

With the wrapper gone, a null reaches setAdUnitId directly. What happens then depends on the ad SDK. Two of these activities have comments saying a failure while building the banner is caught and the screen continues without an ad. That catch probably applies here too, but it needs a check. A test should confirm two things: a normal decrypted id reaches the AdView unchanged, and a null result never becomes the text "null".